The audio book download callback is still written against the older click-report builder and download service calls, while other callers now use the reworked APIs. This callback must be moved over so that it builds again. It must still report the "download" button click and then start the download.

Right now action() creates a ClickEventBuilder through click(), sets ClickType.BUTTON, calls action("download") and target("download"), and reports. After that it hands a PlayableBundle of the item and audio book to the download service through execute, with a null second argument. The builder has been reworked: other callers such as the stop-service fragments and the feedback survey view model now call create(), setType with ClickEventBuilder.Event.BUTTON, setAction and setName. The download service probably now has a specific downloadAudioBook entry point in place of execute. I map the old target to setName and the old action to setAction, because that is how the module string moves to setName in the other callers.

The order has to stay the same. The click is reported before the download call, so the report still goes out if downloadAudioBook throws, which matches the existing comment. The bundle arguments and the null second parameter are unchanged, though I still need to check that null is accepted in that position. A test should check that exactly one BUTTON event named "download" with action "download" is reported before downloadAudioBook receives the bundle, and that it is reported even when the download call throws.